The hover and close handlers of the date picker popup call a static helper on DatePickerPopup whose name, access$11, says nothing about what it does. Callers should read plainly as switching whether the popup may hide while the pointer is over the calendar table, without changing behaviour.

HoverTracker is a MouseAdapter bound to the popup. On mouseReleased, mousePressed and mouseEntered it calls DatePickerPopup.access$11(popup, false). On mouseExited it calls it with true. CloseAction also passes false before calling selectToday. The name access$11 is unclear and hides the intent. Judging from these call sites, the flag controls whether the popup may hide while the mouse is over the table. I will rename the static method on DatePickerPopup to allowHideInTable and update each caller.

I am keeping the static two-argument form rather than turning it into an instance method on the popup. That keeps the change a pure rename, and every caller stays exactly as it is apart from the name. I still need to check that no other caller uses the old name, so the build does not break.

The true and false values at each call site must stay the same. A test should check two things: entering, pressing and releasing keep the popup open, and exiting lets it hide again.